The circle-creation screen has fallen out of step with the shared code it depends on. It still uses the old view-model lookup, the old way of building school and address picker callbacks from lambdas, the old untyped response observer, the old static access to the city/area repository and the old error-to-blank-page helper. Now that those shared pieces have moved on, the screen no longer fits them. Bring it in line so it builds against the current APIs and still does the same job: picking area, school and address, loading categories and submitting a new circle.

Right now CircleCreateActivity gets its CreateCircleViewModel through ModelProvider and loads area data through a static CityAreaRepository.loadAreas call. It builds HalfSchoolCallback and HalfAddressCallback from inline lambdas. The school lambda shows the district area name when the school name is blank and stores schoolId. The address lambda builds a MapDataBean, including a lat_lng that stores the absolute values of latitude and longitude, then sets tvAddress and addressId. The two LiveData observers subclass BaseResponseObserver as an untyped class, and upload failures go to ResponseHandler.handleError with hyBlank.

The shared side has changed under it, which is why the screen needs this work. The standard androidx ViewModelProvider is the way to get view models now; CircleSectionSortActivity is moving to it in the same pass. BaseResponseObserver is now a generic interface implemented as BaseResponseObserver<BaseResponse<*>?>, so no constructor call. CityAreaRepository is reached through its instance. The error helper is applyErrorToPage, which takes a third argument that I pass as null. The picker callbacks are now built from the activity itself, HalfSchoolCallback(this) and HalfAddressCallback(this), not from lambdas. The area picker callback seems to hand over its values untyped now, so I cast them to AreaBean before calling onAreaSelected.

I'm not keeping lambda adapters just to preserve the old callback style. Once the callbacks receive the activity, the logic that fills in the school and address belongs with them. That means they have to write into the activity directly. tvSchool, schoolId and addressId drop their private modifier so they are visible the way tvArea, tvAddress and mapData already are. With that, the lat_lng import and the ModelProvider import go away.

The edge cases follow the logic that moves out of this file. In the school callback, the blank-name fallback to districtAreaName has to survive, along with the null check on the returned data. The address path deserves a closer look. The old code stripped the sign from both coordinates, so a southern or western location would have been stored on the wrong side of the map. I need to check what HalfAddressCallback does with lat and lng, not assume the old handling. I also need to confirm the casts to AreaBean hold for every level the picker returns, including a missing district.

Other parts of the project change alongside this. BaseListFragment, GroupChatSettingActivity and CircleSectionSortActivity are moving off other old helpers in the same pass. The two callback classes need constructors that accept this activity and set tvSchool, schoolId, tvAddress, addressId and mapData. I should check every other caller of handleError, the static loadAreas and the no-argument BaseResponseObserver so nothing is left on the old forms.

A test should pin down three things. Picking a school with a blank name shows the district name and stores the school id. Picking an address fills mapData with the address fid and text, and its position matches the coordinates the picker returned, including negative ones. An upload response without a category list, or a network error, still ends up on the hyBlank page through the error helper, while a successful upload still fills the tags.